In the update dialog, tapping the update button again while the APK is still downloading starts the download over. When a download fails, nothing tells the user: the button stays on "正在下载..." and the notification never changes. Repeated taps should be ignored while a download is running, and a failure should be shown in both the notification and the button so the user can retry.

Today the update button's click handler checks whether apkFile exists and is signed like this app. If it does not, the handler deletes the file, sets the button text to "正在下载...", sets up the notification builder and starts the download with callbacks. Nothing stops a second tap, so each tap deletes the partial file and starts another download. onFailure only calls super, which leaves the button reading "正在下载..." and the notification stuck on its progress bar. The simplest guard is the button's own enabled state. I return early when btn_update is disabled and disable it just before starting. I'd rather use the button than a separate flag, because it also gives the user a visual cue.

The button has to come back afterwards. In onSuccess I enable it again right after the super call, so a later tap can install the file. In onFailure I set the notification text to "下载失败", clear the progress bar with setProgress(0, 0, false), call updateNotification, change the button text to "下载失败，请重试" and enable it again. Tests should cover three things. A double tap starts only one download. After a failure the button is enabled and shows the retry text. After a success the button can be tapped again.